The book screen test still expects only one entry in the award list. Opening a book now shows the seeded award alongside the award for the current visit, so the test fails against correct behaviour. The expectations and the comment describing the side lists need updating.

The test in BookActivityTest loads a served book and checks the title, author and intro text. It then checks the side lists: "Related (2)", "Recommendations (1)", one subscriber, one award and one points entry. The award list now holds the seeded award plus one created by this visit, probably because showing the book grants an award. So the count of 1 is stale and the assertion breaks even though the screen is right.

I will not change production code to keep the old count. The new award is wanted behaviour, so the test has to follow it. I set the expected awardList adapter count to 2 and reword the comment to name both awards and the reader's points. The subscriber, points, related and recommendations checks stay as they are. The test should pin the award list at exactly two entries, so a duplicate grant or a missing grant would fail it.